The login help screen's Kotlin source does not compile. The missing-view error message calls a string method that Kotlin strings lack. The screen-event tracking helper also takes nullable strings that the analytics call does not accept. The screen needs to build cleanly so it can ship.

When a required view is missing, the view-binding code builds its error text by calling `concat` on a string literal. That is a Java `String` method, and Kotlin's `String` type has no such member, so the line fails to compile. The Kotlin way to join the strings is `plus`. String templates would do as well, but `plus` keeps the expression the same shape and matches what sits around it. The resource-name lookup and the `NullPointerException` type stay as they are.

`trackScreenEvent` takes `String?` parameters and passes them straight into `trackUserBehaviour` after the "Login" category. That call probably expects non-null strings, which is why there is a type mismatch. I am tightening the parameters to non-null `String` rather than adding `!!` or defaults inside the function. That pushes the nullability question to the callers, where the values come from. Each call site still needs a look to make sure it passes non-null values, possibly in other files too. A build that compiles this class, plus a check that the tracking call still sends "Login" and all three values, covers the change.